Screen-density conversion is spread across several look-alike helpers. There is a DensityUtil in the utils package, another DensityUtil under the adapter animation package, and a DensityUtils and a SizeUtils under the trim package. Different screens pick different ones for the same dp-to-pixel job, which is confusing and risks inconsistent sizing. All callers, including the stuck video view, should use one shared DensityUtils in the utils package so dp handling lives in a single place.

This view converts dp to pixels in three places with DensityUtil.dip2px(context, …) from com.video.master.utils. The 8f value is the Glide RoundedCorners radius on the cover image. The 10f value is the name view's bottomMargin in the non-short branch. The 68f value is the short-video loading view height. Other files do the same job through com.video.master.base.adapter.animation.DensityUtil.dp2px, com.video.master.function.edit.trim.DensityUtils and SizeUtils.dpToPx. The cause is duplication rather than a logic error, so I am merging everything onto com.video.master.utils.DensityUtils. In this file that means swapping the import and the three call sites to DensityUtils.dip2px with the same arguments, so the margins, height and corner radius stay numerically the same, provided the merged dip2px rounds the same way the old DensityUtil did. I need to check that. I am choosing this name over keeping DensityUtil because several callers already import com.video.master.utils.DensityUtils.

The merged class has to expose every signature callers rely on: dip2px(Context, float), a context-free dp2px(int) that works with negative values (the ratio fragment passes -20), and dpToPx(Context, int). Some files, such as MusicClipView and MusicClipAddViewGroup, end up importing DensityUtils twice, which Java tolerates. Once nothing references them, the old helpers can go. The remaining files still need a look for leftover references. A useful test would compare the pixel output of the new methods with the old helpers' output at a few densities, including negative and zero inputs.